The consultation booking test only covers the happy path: search Bengaluru for "Asha", pick a slot, pay on the HSPA page and see the confirmed appointment. Nothing checks what happens when the user cancels on the payment page, when the consultation is free (no payment page should appear, and the order should still be confirmed), or when a search finds no doctor. These flows reach real users and can regress silently. I want the test class to cover them too, asserting both what the screens do and the order state and payment status stored on the server.

Right now searchPayAndSeeAppointment is one long method. It sets up an ABHA, opens BookConsultationActivity, picks index 1 in the city spinner and waits until the spinner shows "Bengaluru". It types "Asha", searches, opens the first result, chooses tomorrow's first slot (10:00 AM - 10:30 AM) and taps Book now. Then it checks that the total payable is "₹ 300", taps Pay now, follows the "pay" and "return" links in the WebView and finally checks the appointment screen and the stored appt_orders entry (CONFIRMED and PAID). Every step is inline, so another scenario could only be added by copying most of this method.

The new scenarios branch off at different points along this path. A cancelled payment differs only at the first WebView tap. A free consultation stops at the booking details screen, because there is no payment page. A search with no match stops right after Search is tapped. So I am splitting the path into three nested helpers that stop at those points. search(cityAt, doctorName) returns the consultation screen after Search is tapped. toBookingDetails builds on it and returns the DoctorDetailsPaymentDetailsActivity. toPaymentPage builds on that, keeps the "₹ 300" check and returns the PaymentWebViewActivity. I prefer this to making one method with flags, because each test then reads as "get to this point, then do the part that differs."

Now that the helpers take parameters, the hardcoded checks have to loosen. The spinner wait can no longer require "Bengaluru". Instead it waits until the selected view is no longer "Select City". The comment records the sorted order: Bengaluru, Delhi, Mumbai. The check on the result name becomes "contains doctorName" rather than "equals Dr. Asha Rao". The exact full name is still checked on the appointment detail screen in the paid test. The slot time assertion stays as it is. It assumes every doctor the tests use has a 10:00 slot tomorrow in the fixture, which I should check for Vikram in Delhi.

For the cancelled payment, I tap "cancel" and then "return", and run onPageFinished with the returned address. The app must not open AppointmentDetailViewActivity, so awaitScreen should return null, which is why assertNull is needed. On the server, the order should still be INITIALIZED and its payment FAILED. For the free consultation (Delhi, Vikram, fee 0), the btnPayNow button should read the confirm string rather than a pay label. Clicking it should lead straight to the appointment screen, with the order CONFIRMED and the payment status FREE. That test needs Button imported. Whether the app and the fake server actually behave this way still needs a look. If they don't, these tests expose it.

For no match, I search "Nobody" in Bengaluru and wait until the latest toast equals no_doctors_available. I also assert that no next activity was started. That is stronger than waiting on awaitScreen, because it shows the results screen never opened.

Some edge cases need care. awaitScreen presumably returns null after a timeout, so the cancel and no-match tests take longer to run. That is acceptable. Each test reads list("appt_orders").get(0), which assumes the store is fresh for every test, and that is probably handled by the base ApptTest setup. I am also dropping the server.requests() diagnostic from the booked assertion and the toast message from the slots assertion. That keeps the messages shorter, though a failure will now say less about why it happened.